When a player rotates the screen while the practice-table win dialog is open, the chips-won message does not come back with the new screen, or it cannot be rebuilt at all. The player loses the result they were just shown. The dialog should survive rotation and other activity re-creation, showing the same chips, bonus message and button text. A test should cover the case.

Today PracticeGameWinDialog takes its context, table, chips won, bonus message and button text only through constructor parameters. When Android re-creates the activity, the fragment manager rebuilds each shown dialog fragment through a no-argument constructor. This class has none, so restoring it probably fails, and if it could be built, the texts would be gone. The fix is to give it an empty constructor that calls the base class's no-argument super(). I should still check that GameImmersiveDialogFragment has one and that it copes with having no table. The texts move into fragment arguments, set in the full constructor and read back lazily through requireArguments(), because arguments are saved and restored with the fragment. The table can't go into a Bundle, so a re-created dialog simply has no table. That matters for anything that keeps a list of a table's dialogs.

The test in TableResultsTest shows the dialog on a plain FragmentActivity and saves that activity's state. It then builds a new activity from that state and checks that a fragment tagged "PracticeGameWinDialog" is found and that its dialog is showing.